On Honor foldable devices, the note app's fold-screen detection never works. The helper that asks the system whether the device is foldable, and what display mode it is in, looks up a framework class under the wrong name, com.hihonor.android.fsm.HwValmeBexManagerEx. The lookup fails, so the helper always reports "not foldable" and display mode 0. The bubble layout and snackbar utilities use the same wrong name. The app should reach the real fold-screen manager, com.hihonor.android.fsm.HwFoldScreenManagerEx, so foldable layouts behave correctly. Log messages and naming should say what is actually being loaded.

In its private constructor, ValmeBexHelper calls Class.forName on "com.hihonor.android.fsm.HwValmeBexManagerEx" and creates an instance by reflection. If that throws ClassNotFoundException or a related exception, it logs "HnValmeBexManagerEx does not found!" and leaves at least the manager field null. After that, isFoldable returns false and getDisplayMode returns 0 on every call, because each checks for null first. The class name is probably simply wrong: elsewhere the project types against HwFoldScreenManagerEx directly, for example in CommonUtils2. So a fold-capable device likely always lands on the fallback path. The warning text names a third spelling, "Hn…" rather than "Hw…", so the log doesn't even match the class that was tried.

The fix is to load com.hihonor.android.fsm.HwFoldScreenManagerEx. I'll also rename the fields to foldScreenManagerClass and foldScreenManager and correct the warning text, so nothing in the code apart from the class name refers to the unclear "ValmeBex" name anymore. I'm keeping the class name ValmeBexHelper for now, because renaming it would touch every caller. The fallback behaviour stays as it is: false or 0 when the class is missing, when getDeclaredMethod fails, or when invoke returns null. Note that getDeclaredMethod only finds methods declared on that class itself, not inherited ones. That should be fine if isFoldable and getDisplayMode live on HwFoldScreenManagerEx, but it is worth confirming on a device.

The same wrong string appears as FOLD_SCREEN_MANAGER_EX_CLASS in HnBubbleFrameLayout and HnSnackBarUtil, so both constants need correcting. The matching variable names and log text in HnBubbleFrameLayout and CommonUtils2 need the same rename. A test should check two things. On a device or stub where HwFoldScreenManagerEx exists, isFoldable and getDisplayMode should return the manager's values. Where the class is missing, they should still return false and 0.